Cached requests in mode 4 never seem to use the cache. Entries are stored under the full URL with the common parameters, and those include a timestamp, so no later request ever finds them. When a cached entry does exist but fails to parse, the caller gets nothing: the failure is only printed, and the network response that follows only refreshes the cache. Separately, every queued request shares one retry policy object, so timeouts and retry counts from one request seem to affect others. Caching should survive across calls, a bad cached copy should fall back to the live response, and each request should retry on its own.

Right now, when `cached == 4`, the lookup and the later store in the network callback both key `DataCache` on `url`, the result of `getChargedCommonParamsUrl(baseUrl)`. The comment says that URL carries a timestamp, so the key changes on every call and the read never matches an earlier write. The fix is to key both the `get` and the `put` on `baseUrl`. The two sides have to change together, or reads and writes stop meeting again. Entries already stored under the old keys are simply orphaned, which does no harm.

The parse-failure path is a second gap. In the catch around `deliverResult(... parseObject(response, type) ...)` only the stack trace is printed. `cached` stays at 4, and mode 4 tells the network branch not to deliver, so the callback never fires. Setting `cached = 8` there reuses the same switch the cache-miss branch already makes, and the network response then goes to the caller as well as into the cache. This only works if the value the network callback reads, `newCached`, is taken after this block runs. I still need to confirm where it is assigned. The catch also covers failures thrown from `verifyResponse` or from the callback itself, and in those cases falling through to the network result seems acceptable too.

For retries, `mDefaultRetryPolicy` is one `DefaultRetryPolicy` per instance and is attached to every request. Volley's `DefaultRetryPolicy` keeps its current timeout and retry count and changes them as retries happen. Sharing it means one request's backoff carries over into the next. Building a fresh policy with `DEFAULT_TIMEOUT_MS`, `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` inside `addRequest` fixes this. Callers probably pass `mDefaultRetryPolicy` explicitly, so I treat that exact object the same as null, using an identity check. Any other caller-supplied policy is still used as given. I keep the field because callers may reference it, and I update its comment to describe it as a template rather than a shared object.

Tests should cover three things. Two mode-4 calls made at different times should hit the same cache entry. A corrupt cached body should lead to the network response being delivered exactly once. Two requests added with a null or default policy should each end up with their own policy instance, and a custom policy should pass through unchanged.